The result handlers of the registration, login, bind, real-name and order-relation tasks each copy the Integer result into a misspelled local named buziness_status before branching on it. The copy adds nothing and spreads a typo across the codebase. Handlers should read the result directly, with behaviour unchanged.

The order-relation post-execute step hides the progress bar. It unboxes the Integer result into an int called buziness_status and uses that copy both for the status-10 check and for the failure log text. The local only renames and unboxes the value. The same pattern, with the same misspelling, appears in the bind, login, register-step, real-name and register handlers, so I'm fixing them all together rather than just correcting the spelling in one place. Renaming the local would still leave a redundant copy, so comparing result itself is the cleaner fix.

One edge case is that result is an Integer. The old assignment unboxed it once, while a comparison like result == 10 unboxes on each check. That is the same outcome for non-null values, and a null result throws in both forms. String concatenation of result produces the same digits. A test should check that status 10 logs success and that any other code logs the failure message with that code.